The particle kind type in the game's effects code has a one-letter name, P. It shows up as a parameter type, an array element type and in every branch of the particle drawing code, and it tells a reader nothing. The Fx class also has shouty section tags in its comments, such as "JUICE" and "PARTICLE MOTION", that read like leftover markers rather than explanations. I want the type to have a descriptive name wherever it is used, and those comments reduced to plain descriptions, so the effects code is easier to read and search. Particle behaviour and visuals must not change.

Today Fx keeps its particles in parallel arrays, and one of them, kind, is an array of nullable P. The emit function takes a parameter k of type P, the thread-spawning helper assigns P.THREAD directly, and drawParticles branches on P.SPARK, P.FLUFF and P.SCRAP/P.THREAD. In that last branch it checks again for THREAD to pick the yarn-strand look over the cloth-chip look. P is an enum with four values, FLUFF, SCRAP, THREAD and SPARK, declared in its own file in the com.soltazo.loomwing.game package. Why it got a single letter is unclear. It reads like a generic type parameter and is hard to grep for.

The fix is a straight rename to ParticleKind, keeping the same four constants in the same order. A typealias or a deprecated P pointing at the new name would lighten the edit, but the enum lives inside the app and has few callers, so a clean rename leaves nothing behind. The enum's file gets moved to match the new name. Keeping the constant order means any ordinal-based logic behaves the same, though I doubt anything relies on ordinals.

Inside this file the rename touches the kind array's type, emit's k parameter, the THREAD assignment, and each when-branch and equality check in drawParticles. The when over kind[i] is on a nullable value. That stays as it was, since only the type name changes and not the set of branches or null handling. Slots that were never filled are still null and still fall through the same way.

Alongside this I want to strip the "JUICE" and "PARTICLE MOTION" prefixes from comments in Fx and keep the useful text. The shake comment becomes "Camera kick state." The section divider becomes "Camera kick / hit-stop". The spin comments in emit and update, and the drawParticles KDoc, keep their description without the tag. I leave the other comments alone, including the THREAD/SCRAP note in the draw code, which already explains itself.

Other callers need updating too. LoomController passes P.FLUFF, P.SCRAP, P.SPARK and P.THREAD to fx.emit in several event handlers: the landing puff, the launch puff, capture scraps and fluff, and the knot sparks and thread. Each of those becomes ParticleKind.*. There may be more emit calls elsewhere in the project, so I'll search for "P." near emit and for any import of the old name before building. The compiler will flag any I miss, since the old type will no longer exist.

This is a pure rename plus comment cleanup, so there is no new behaviour to test. The main check is that the project compiles and existing tests still pass. If there is a test or screenshot check around particle rendering, it should show the same visuals: sparks streak, fluff gets a halo, and scraps and threads rotate by their spin. A small unit test could pin emit storing the given ParticleKind in its slot, but I don't think one is required for a name-only change.